The layout view IDs for the feature dialog use snake_case names like feature_btn_action, which clashes with the camelCase ID convention now used across the app's layouts. The dialog's view bindings must follow the renamed IDs so the project builds and the dialog still finds its action button, close button and message text.

Right now FeatureDialogFragment binds buttonAction, buttonClose and textView through ButterKnife @BindView annotations that point at R.id.feature_btn_action, R.id.feature_btn_close and R.id.feature_text. The layout IDs are being renamed to camelCase as part of a wider cleanup; the help search screens, the tag view holder and the order status sheet are getting the same treatment. Once the layout drops the old names, these references no longer compile. I point the bindings at R.id.buttonAction, R.id.buttonClose and R.id.textViewMessage and keep the Kotlin property names, so the rest of the fragment stays untouched. I prefer the descriptive textViewMessage over a bare textView ID, because a generic ID is easy to confuse across layouts.

The dialog's layout XML probably needs the matching android:id changes. I should also search for any remaining uses of the old IDs, such as @OnClick handlers or other layouts that reference them. Because ButterKnife only fails at runtime when an ID exists but sits in a different layout, a quick test should check that the dialog inflates and that both buttons and the message view bind without a missing-view exception.